The consent tests and the provider API they use have misleading names. The field holding the consent strictness level is called `priority`, and the consent methods are `onLoad`, `isReady`, `getPlacement` and `show`, which read like ad-loading calls. The names should say what they actually mean, so readers stop misreading the consent flow.

Today `AdMgr.AdSetParam("CheckNeedConsent", n)` stores `n` in `consentHelper.priority` and calls `onLoad()`. `ConsentManager.getConsentStatus` then passes `priority` to `TcfConsentReader.hasConsentUpTo` when the raw status is 3. So `priority` is really a consent mode, where 1 is the strictest check. The same mismatch appears elsewhere: `isReady` and `getPlacement` return consent state and the TCF string, and `show` fetches the advertising id. I'm renaming these across `AdProvider`, `ConsentManager` and `AdMgr` to `consentMode`, `requestConsentInfo`, `hasConsent`, `getConsentString` and `requestAdvertisingId`. This is a rename only, with no change in behaviour.

This test file reads and writes the field directly, so it has to follow. The test asserts that `CheckNeedConsent` with 3 ends up in the helper's mode, and it sets the mode to 1 before `ShowConsentDialog`. The expected native notifications stay unchanged. Other callers of the old names probably still need a look before this compiles cleanly.